The report and reschedule dialogs carry small bits of clutter in their setup code. The "Seleziona tutto" checkbox gets the same layout data set twice in a row. Throwaway locals exist only to hold a GridLayout or an OpenReportDialog for a single call. The goal is leaner, easier-to-read dialog code that behaves exactly as it does today.

In ToolPlanReportDialog, createDialogArea builds a two-column GridLayout into a local and then only hands it to parent.setLayout. Further down, it calls bSelectAll.setLayoutData(gridData) twice with the same gridData, which has a horizontal span of 2. In the report action, an OpenReportDialog is assigned to ord just to call open with an array holding parms. None of these locals is used again, so I can inline the layout and the dialog and drop the repeated setLayoutData call. The layout, the span and the report opening all stay the same, and the existing try/catch still reports failures through FocusMessageDialog.

The same patterns show up in ToolPoolRescheduleDialog, WipReportDialog, OrderReportDialog, ExportDialog, ProposedOrderRescheduleDialog and ToolRescheduleDialog, so I clean them in the same pass. Any other copies in the project still need a look. This is purely cosmetic, so no new test is needed. A quick manual check is enough: the dialogs still lay out in two columns, the select-all checkbox still spans both, and the report still opens.